Binding classes inflate their layouts by raw integer IDs such as 2131558720, which are meaningless to a reader and silently break when resource IDs are regenerated. CardDetailFragmentBinding and its sibling bindings should refer to their layouts by symbolic resource name.

CardDetailFragmentBinding has two static inflate overloads, one taking root and attachToRoot and one passing null and false. Both call inflateInternal with the literal 2131558720. The comment above the first overload already warns that both paths must share this one number and be kept in step. A bare integer gives no hint of which layout it means, and it is only correct for one particular build of the resource table. I am replacing the literal in both overloads with R.layout.fragment_card_detail and importing com.calnera.R, since the file has no such import today. That ties each path to the layout by name, which is easier than adding a named constant here.

The same literal-to-R.layout swap goes into the other binding classes, and each file that lacks the R import needs it added. Any other places that still pass raw layout IDs probably need the same look. A test should inflate through both overloads and check that each produces the card detail view, with the expected attach behaviour for each path.